The protocol classes return bare integer status codes like 612, 61441 and 61445 when a receive fails. Readers and maintainers cannot tell what these numbers mean without looking elsewhere. They should use the project's named status codes, so the error paths are readable and stay consistent across protocol classes.

The receive loop in ProtocolExtended calls mCmd.CmdRecv and translates its results with magic numbers. A nonzero return other than 612, where status byte rxBuff[8] is 0xfe, becomes 61445. Any other nonzero return is passed through unchanged. A reply shorter than the 10-byte header returns 61441. The same literals appear in the sibling ProtocolExtended and ProtocolT0 classes in the belbeRio packages. There they map to DK.IFD_COMMUNICATION_ERROR, DK.CARD_TIMEOUT and DK.TRANS_RETURN_ERROR, so I'll use those constants here too and import DK.

The goal is readability, not new behaviour. I won't touch the branch structure or the rxBuffLen[0] < 10 bound. Those DK constants probably hold exactly 612, 61445 and 61441, but I should check that before relying on it. If any value differs, callers comparing against the old numbers would break. A test should drive CmdRecv to each path and assert the returned codes are unchanged: the communication error passes through, 0xfe gives the timeout code, and a short reply gives the transfer error.